Shuffle handling in the podcast activities declares a local shuffle-mode value in each branch and never uses it, which triggers unused-variable warnings and misleads readers into thinking a mode gets applied. Clear out these dead assignments without changing runtime behaviour.

Right now, in the indicator_shuffle click branch, each arm of the check on getShuffleMode() declares a Playlist.ShuffleMode named shuffleMode, set to SHUFFLE or SEQUENTIAL, and then drops it. The shuffle_mode_off and shuffle_mode_on menu cases do the same thing. These are block-scoped locals that nothing reads, so they have no effect on state. They only add compiler warnings and imply that the mode is being applied. The simplest fix is to delete the declarations and leave the rest of each branch as it is, including the shufProm string lookup and the break statements. This keeps behaviour exactly the same.

The same pattern appears in the sibling podcast activities, so I am making the same edit there for consistency. Some of those cases also set handled, result or selected flags, and those assignments stay. Whether these handlers should really apply the chosen mode through the player needs a separate look. No new test is needed, because nothing observable changes. A build that compiles with fewer warnings is enough.